When the FM radio screen is left within 1500 ms of tapping a channel, the pending start of that channel still runs against the destroyed screen. The static progress spinner also keeps a destroyed activity in memory, and the banner ad is never released. Closing the screen should cancel pending work and free these resources so nothing runs or leaks afterwards.

Today a channel tap shows the spinner and posts a runnable through a fresh anonymous Handler. After 1500 ms it saves the tapped channel, makes it current and plays it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user backs out quickly, the runnable still fires, touches views of a dead activity and holds the activity until it runs. onDestroy currently only calls super, so the ad view is never destroyed. The ProgressBar is public static, so the last activity's view outlives it.

I'll make the progressBar an instance field. Anything that still reaches it statically probably needs a look and has to go through the activity instead. I'll add one final Handler field, post the delayed start through it, and in onDestroy call removeCallbacksAndMessages(null) and then adView.destroy() before super. A single owned handler is simpler than tracking individual runnables. FavouriteFMRadioActivity gets the same adView.destroy() in its onDestroy. A test should tap a channel, destroy the activity before 1500 ms have passed, and check that no playback starts.